In the series detail data class, the companion helper that applies the background-loaded extras and the bottom row has the opaque one-letter name `m`. Its call sites are hard to read and hard to search. It needs a descriptive name that matches the film detail class.

Today `DonneesFicheSerie` calls a static companion function `m` from the `surEcran` block, once the generation check passes. The function takes the data, the load `tour`, the prepared texts, the pair of videos and similar titles, and the row list. It forwards to `poserExtras`, which assigns `rangee` filtered to `CatalogItem`, and it returns `Unit` typed as `Any`. The KDoc already says what it does, but the name says nothing. The film counterpart uses `u` and `o` for the same kind of helpers, and those are being renamed at the same time.

I am renaming it to `poserExtrasEtRangee`, the same name the film class gets, so both read alike. I keep the signature, `@JvmStatic` and the `Any` return, and I change only the name. Reflection or Java call sites that name `m` probably need a look, since `@JvmStatic` exposes it. A test should confirm that `rangee` is still set for the current `tour`.